When a caller sets both a watermark and a user password, the signed PDF should be the watermarked document, encrypted with that user password and carrying the signature. This holds for both signing paths, the plain signer and the timestamp/OCSP signer. Today the two options are applied in an order that does not reliably give that combination. The output should need the user password to open, keep the configured permissions, and still show the watermark layer on every page. Callers combine these options, so getting only one of them silently is a real problem.

Both `SignPdf` and `TimestampOCSP` work out the user password and apply the security settings first. Only after that do they call `Watermark.InsertWatermark(reader, certInfo.getUserPassword(), wm, ...)`, which hands back a new `reader` that replaces the one the security step was set up against. The watermark step rebuilds the document after encryption has been decided, so what reaches the stamper is probably not "watermarked, then encrypted". The existing test never covers this case: it checks a watermark-only document and a password-only document separately.

The fix is to insert the watermark first, on the plain reader, and then run the unchanged security and signing steps on the watermarked reader. I'd rather reorder than teach `InsertWatermark` to keep encryption itself. Encryption and permissions then come from one place, and it is the last step before stamping. The guard stays the same, so a null or empty watermark is still skipped. A null or empty password still becomes null, so no user password is required. `InsertWatermark` still gets `getUserPassword()`, but its input is now unencrypted. It still needs a look whether it uses that argument to open or to re-encrypt. In `SignPdf` the timing log blocks move along with the steps. In `TimestampOCSP` the watermark timing log still sits after the security block, so it now measures both steps.

The tests should pin the combination down. In `SignPdfTest` I'll merge the two cases into one signing with watermark, 0.3 transparency and password "user". It should check that opening without the password throws `BadPasswordException`, and that opening with it gives full permissions and keeps `getPdfPermision()`. It should also find the "watermark" OCG, see page properties on every page, and verify the signature. `TimestampOCSPTest.timestampSign` gets a watermark and password "user" alongside the TSA client, without setting a transparency. It should check that the password is required and that `OCPROPERTIES` is present when the document is opened with it.